The ChocolateBeetle entity class has redundant casts that add noise and trigger compiler and IDE warnings. They appear on the null arguments passed when initialising a bred child, and on the int-to-float conversions in the head animation maths. Two imports exist only to support those null casts. I want this code tidied so it reads plainly and builds without these warnings. Breeding, spawn initialisation and the head-eating animation must behave exactly as they do now. This is a clean-up only, and nothing in gameplay or rendering should change.

When a child is created, the class calls func_213386_a with SpawnReason.BREEDING and two nulls cast to ILivingEntityData and CompoundNBT. Those casts only matter if an overload of that method takes the same number of arguments and the nulls would otherwise be ambiguous. I still need to confirm there is no such overload. If there is none, plain nulls resolve to the same method. Once the casts are gone, the ILivingEntityData and CompoundNBT imports are probably unused, and I'll check the rest of the class before deleting them.

The animation methods cast Timer to float before subtracting partialTicks. This is the head-lowering factor in the 0–4 and 36–40 tick ranges and the phase inside the window above 4 and up to 36. Timer is probably an int, and I'll check that. Subtracting a float already promotes the int, so the cast is redundant. The subtle case is the expressions with an inner integer subtraction, Timer - 40 and Timer - 4. Written without parentheses, Timer - 40 - partialTicks still associates left to right. The int subtraction happens first, then the float promotion, so the result matches the current version bit for bit. Timer values here are small, so overflow is not an issue. The leading negation and the divisions by 4.0F and 32.0F keep their grouping.

Other files get similar treatment, and each needs the same check that dropping a cast does not change overload resolution or numeric promotion. A test could fix head angle and head-lowering outputs for a handful of Timer values, such as 0, 3, 4, 36, 39 and 40, with a fractional partialTicks. It should also check that a bred beetle still gets initialised with the BREEDING reason. Mostly I am relying on the arithmetic being provably identical.